When the TV settings screen is recreated, for example after a configuration change, the detail panel comes back but the master list no longer highlights the open section (the time section is selected on first launch and then loses its highlight). The open section should stay selected after recreation so that the TV navigation matches what the user sees. The mismatched passcode flow also needs test coverage.

In MasterDetailActivity, when a section is opened for the first time, the detail fragment is created, and if it implements PanelLifecycle its onPanelShown is called. When the activity is recreated, the fragment manager restores the detail fragment by itself, so that first-time branch does not run. Nothing then tells masterFragment which section is open, and the highlight is lost. A rebuild of the detail fragment on restore would throw away its restored state, and calling onPanelShown again would probably fire side effects twice. For the restore case I add an else branch that only calls masterFragment.setSelectedSection(selection), which takes back the selection and leaves the restored panel as it is. I still need to check that `selection` holds the restored value at that point.

In TvSettingsActivityTest I add a test that builds TvSettingsActivity through an ActivityController from SettingsBaseActivity.settingsIntent. It asserts that btn_time is selected, calls controller.recreate(), and asserts the same again on the new instance. I also extend the passcode test. First it enters "4321" and then "1234" in the two PIN fields and clicks button1. After idling the main looper, it expects a fragment tagged "settings.error" and expects SettingsPreferences to still have a null passcode. Then it enters the matching PIN and checks that the passcode is saved and the toast is shown. This needs the assertNotNull and assertNull imports.